The share-list parsing screen no longer lines up with the embedded browser SDK or with our own helper classes. Its calls into the web view, its settings and its cookie handling use cryptic one-letter names like `a`, `b` and `o` that are hard to read and to check. It also calls app-version, activity-holder and user-id helpers by names the rest of the code is moving away from. The screen should use the SDK's readable public API and the current helper names while behaving exactly as before. That covers page loading, the JS messages to the page, user-agent tagging and cookie sync.

Right now the activity drives its web view through names whose meaning is unclear from the code. `webView.a(...)` is used both to open the target page and to push `javascript:receiveAndroidMessage(...)` calls for on-show, on-hide, the user-info payload, do-extract and the share result. `webSetting.a(webSetting.a() + ...)` appends the `enfi-cloud-android/` tag to the user agent. `new n()` is the chrome client, `com.tencent.smtt.sdk.a_2.a().a(webView, true)` sits behind the SDK 21 check, and `syncCookies` chains `b_2` and `a_2` calls. Nobody can review this code without guessing what each letter means. The intercept callback also takes a parameter typed as `o`.

The cause is simple. The activity is written against an opaque surface of the browser SDK, and the sibling screens (`SourceSearchWebActivity`, `WXPayEntryActivity`, `SourceSearchView`) are moving to the named API in the same pass. The shared `CustomWebClient.WebClientListener` is typed with `WebResourceRequest` in those screens, so this activity's `onInterceptRequest` override has to take the same type or it stops overriding. On the project side, the activity needs to use `AppInfo.getVersionName`, `ActivityHolder.setFileListActivity` / `clearFileListActivity` and `UserAccount.getUserId`. I still need to check that each of those exists with the expected signature.

I'm mapping each call one for one and leaving the logic alone. `a(url)` and the javascript pushes become `loadUrl`. The settings type becomes `WebSettings` with `getUserAgentString`/`setUserAgentString`. The chrome client becomes `WebChromeClient`. The third-party cookie call becomes `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)`, still behind `Build.VERSION.SDK_INT >= 21`. I considered a small wrapper that hides the SDK behind our own methods. That would add a layer nobody asked for and would set this screen apart from its siblings. I also considered keeping the old names and only adding comments, but then the listener signature would still not match. A straight rename keeps behaviour reviewable line for line.

For cookies I keep the order exactly as it is: create the sync manager, get the cookie manager, accept cookies, clear session cookies, set `enfi-uid` and `enfi-token` for the URL, then sync. In the named API those steps are `createInstance`, `getInstance`, `setAcceptCookie(true)`, `removeSessionCookie`, two `setCookie` calls and `sync`. Getting this mapping wrong would quietly log the user out of the page, so it deserves the most care. I also need `getUserId` to return the same value `getUid` did, because that value goes into both the cookie and the `enfiUid` field of the JS payload.

Some things stay as they are. The `loadUrl` check against `webView.getUrl()` still calls `onPageLoaded()` when the URL is already loaded. The runnable that posts a message still runs on the UI thread. `appVersionName` still falls back to `AppInfo.getVersionName(this)` when the static lookup comes back empty. The `onDestroy` order still dismisses the loading dialog before clearing the activity holder and calling `super`. Each change is a name swap with the same arguments, which is what keeps the risk low.

To test, I'd load the screen and check three things. The user agent should end with the `enfi-cloud-android/<version>` suffix. The page should receive the user-info message with the token, the user id and `appver`. Both cookies should be present for the target host after `syncCookies`. I'd also check that on-show and on-hide reach the page, that an already-loaded URL triggers `onPageLoaded` without reloading, and that reopening the screen after destroy registers the new activity without a stale reference.